In both the third and second view-pager layouts, the code inside the nested class builds each page's views with a bare `mParent`. That includes the main page layout, the inflated `wodexiaoqu_tem` content, the bottom tip bar and the indicator dots. Which `mParent` that name means inside the nested class is not obvious to a reader or to the compiler.

The wanted outcome is that every one of these views is always created from the outer layout's own `mParent`. Page content, tip bars and dots should look and behave exactly as they do now.

In `ViewPagerLayout3`, `AddItem` runs inside a nested class. It creates a `RelativeLayout` for the page and inflates `R.layout.wodexiaoqu_tem` twice: once for the content, and once more for the tip bar when `misHiddenTip` is false. Separately, the loop that calls `AddItem(ViewPagerList, i - 1)` creates an `ImageView` for each dot. Every one of these uses an unqualified `mParent`. `ViewPagerLayout2` has the same pattern for its page layout, image, tip bar, tip `TextView` and dots.

Java resolves a simple name by looking in the innermost class first, including whatever that class inherits, before it reaches the enclosing instance. The outer class is a `LinearLayout`. If the nested class, or anything it extends, has a member called `mParent`, the bare name silently binds to that member instead of the outer field. The result would be a type mismatch or the wrong object. The intent of this code is plainly the outer layout's context.

Renaming the outer field would also remove the ambiguity, but it would touch every use in the outer class and possibly code elsewhere. Qualifying each use as `ViewPagerLayout3.this.mParent` (and `ViewPagerLayout2.this.mParent` in the other class) states the intent exactly where the ambiguity is and changes nothing else. I still need to check the rest of both files for bare uses of `mParent` inside nested classes that I have not yet covered.

Both branches need care. The tip-bar branch only runs when `misHiddenTip` is false, and the dot creation only happens in the loop's `else` path. A test should build a layout with a known context and add items twice, once with the tip hidden and once with it shown. It should then assert that the page layouts, the inflated content views and the dot `ImageView`s all report that same context from `getContext()`.